Web interstitials that are not MRAID still render through the old basic HTML view. The promo banner view is the one that handles the creative's events: clicks, ad start, stat and error messages. Stats in this engine also go through a different StatsTracker entry point from the other engines. Non-MRAID web interstitials should behave like the other promo views and report stats the same way, so event handling and tracking are consistent across ad formats.

Right now WebInterstitialEngine picks MraidView when the section's source type is "mraid" and BasicHtmlView for everything else, then calls htmlView.setup(stats, section). Its listener reports stats through StatsTracker.send in three places: onStatEvent, onPlaybackStarted (the "playbackStarted" event) and the progress callback that gathers activeStats. VideoPromo and PromoCard already call StatsTracker.sendStats, and PromoBanner calls StatsTracker.track. So there are several names for the same job. I'm settling on sendStats because VideoPromo and PromoCard already use it, and I'm moving PromoBanner's "onStat" case over to it as well. The non-MRAID branch should build a PromoBanner, since that class already parses the event protocol. Teaching BasicHtmlView the same protocol would duplicate that parsing.

PromoBanner's listener calls are also changing to onUrlClick and onPlaybackStarted, so they line up with the engine listener's onPlaybackStarted. I still need to check that the value from PromoBanner.create can be assigned to htmlView and that it supports setup(stats, section). Any remaining callers of StatsTracker.send or track elsewhere need updating too. Tests should check three things. A non-"mraid" source type produces a PromoBanner and "mraid" still produces MraidView. onStatEvent and onPlaybackStarted forward exactly the stats for their event. The progress callback still sends only the stats it collects into activeStats.